The face-to-face Pix review screen no longer builds against the current service-toggle and sale models. Their fields are private and reachable only through accessor functions, and the toggle's Pix key list is read-only, so a newly created key cannot be appended. The review flow should compile again, and after a key is created the toggle and the sale should both show that key.

Right now `SalePixFaceToFaceReviewViewModel` reads and writes `toggle.userPixKeys` and `serviceToggle.nextStep` as if they were properties. In `FaceToFaceServiceToggle` both are private, exposed through `getUserPixKeys()` and `getNextStep()`. There is probably a matching `setNextStep`, but I still need to confirm it. The list is also typed `List<UserPixKey>?`, so `add(createdUserPixKey)` cannot compile. I will move the view model to the accessor functions. I will also make the toggle's field and getter `MutableList` so the append works. I prefer that to building a new list and writing it back, because the toggle has no setter for the keys. On the sale side, `FaceToFaceSalePix` hid `userPixKeys` and `selectedPixKey` behind private fields and explicit get/set pairs. I will turn them into `override var` properties of `SalePixBase` and make `pixLink` a plain `var`. That keeps the view model's property assignment valid. `selectMatchingPixKey` also needs `key` read as a property, not called.

On fetch, the existing `toList()` copy stays, so the sale's keys do not follow the toggle's list. After a key is created, the sale is pointed at the toggle's own list, so the two share it. If the list is null, the append is skipped. If no toggle is loaded, success is still posted with null data. A test should check four things: the sale holds a copy after fetch; after creation the key is appended and nextStep is REVIEW; the sale and toggle share one list instance; and the null-toggle case behaves as described.